Several names in the auto-scrolling banner pager are misleading or opaque. A local variable uses the member-field `m` prefix, the styled-attributes array is called `_type`, `toRealPosition` takes an argument called `images` that is really a pager index, the item callbacks take a bare `p`, and `isViewFromObject` uses `arg0`/`arg1`. Readers and IDE hints get the wrong idea about what these values are. The names should say what the values are, with docs to match, and behaviour must stay exactly the same. The same cleanup is wanted in the recycler adapters and the permissions activity.

This class wraps a ViewPager and does a few things. It swaps in a custom scroller by reflection, reads its styled attributes, maps looped pager indices back to data indices, and exposes an item-loading and click callback interface. The logic works. The problem is that several local and parameter names describe the wrong thing or nothing at all, so the code is harder to read than it needs to be.

The worst case is `toRealPosition(int images)`. The parameter is a ViewPager index, and the javadoc line above it already calls it "viewpager位置". With the name `images`, a reader would take it for a count or a collection. I want to call it `position` and change the `@param` tag to match. The method body stays as it is. It returns the argument unchanged when `isLooper` is false or `count` is 0. Otherwise it computes `(position - 1) % count` and adds `count` when the result is negative. The inline comment's examples still hold: with count 3, index 0 maps to 2, 1 maps to 0 and 4 maps to 0.

In the scroller setup, the local `FixedSpeedScroller` is called `mScroller`. By convention the `m` prefix marks a member field, so it looks like one even though it is local. I'll rename it to `scroller`. The string passed to `getDeclaredField("mScroller")` must not change, because it names ViewPager's own private field and the reflection lookup fails without it. A careless find-and-replace would break exactly that, so I'll rename the variable by hand. In the attribute parsing, `_type` becomes `typedArray`. Every `getDimension`, `getColor`, `getInteger` and `getBoolean` call and the final `recycle()` keep their arguments and defaults exactly as they are. The only change is the receiver's name.

For the nested callback interface, `loadItemData` and `onItemClick` take `int p`. I'll rename it to `position` in both signatures and javadocs. Java parameter names are not part of a method's signature, so implementors that use their own parameter names still compile and keep working. No call site has to change. I'm renaming rather than adding overloads or a new interface, because any new API surface would be pointless for what is purely a naming problem. In the adapter, `isViewFromObject(View arg0, Object arg1)` becomes `(View view, Object object)`, and the reference-equality check stays the same.

The same kind of cleanup applies elsewhere in the project. In both recycler adapters, `getItemViewType` holds the fetched element in a variable `o`, which should become `item`. Its `instanceof` checks against the header, footer and no-data beans keep their order. In the permissions activity, the `onRequestPermissionsResult` parameter `paramArrayOfInt` should take the platform's usual name, `grantResults`, and be passed on to `hasAllPermissionsGranted` as before. None of these renames changes any expression, and I'll keep the existing comments, including the note that `cSpace` is truncated to whole pixels as its default.

Since nothing is meant to change in behaviour, the tests should lock in the current behaviour rather than anything new. A unit test on `toRealPosition` should cover the non-loop identity case, the count-zero identity case and the looped cases with count 3 (0, 1 and 4), so that a slip during the rename shows up. I'd also check that the custom scroller still installs. That means checking that a configured duration takes effect, or at least that the reflection path doesn't fall into the catch block. I'll also build the project once to confirm that existing implementations of the callback interface still compile.